The promo dialog's column layout reaches the node constructor and the measure-policy setter through unclear aliases, k1.h_2.b and k1.h_2.e. Other layout code is moving to the named ComposeUiNode members. This dialog should match that, so it reads clearly and stays consistent.

Right now PromoDialogContent builds its padded panel column by passing k1.h_2.b to composerImpl.l as the node factory. It then applies columnMeasure through k7.a_2.O1 with k1.h_2.e as the setter. Those names say nothing about what they are. The other composables being updated in step, such as InstallScreensKt, NavHostContent and ColorPickerKt, now reference androidx.compose.ui.node.ComposeUiNode.Constructor and SetMeasurePolicy directly. Keeping this dialog on the old aliases would leave it as an odd one out.

I'm swapping only those two references, which keeps the call order and the arguments the same. This block applies only the measure policy, with no density, layout direction or view configuration setters. So there is nothing more here to rename, and I don't add any. I should check that nothing else in the project still depends on the k1.h_2 fields. A test should confirm that the dialog still renders its panel and that the reset button keeps working.